Two reproducibility problems in the Langevin simulation need fixing. First, in model A with a field flip time, a second `initialize` on the same seed does not repeat the first run, because the field can start with the wrong sign. Second, loading a snapshot with `-D` but no `-L` should use the snapshot's size. Today the printed `L` and the output file names still use the option default.

`Langevin2D.initialize` reseeds `rnd` and sets `t = 0`, but it leaves `h` alone. In model A with `tflip` set, `h` probably changes sign during the run. So after 40 steps at `tflip = 0.5`, `h` can be negative, and a second `initialize` starts from that sign. The same seed then gives a different `averageψ()`. Setting `h` back to its absolute value in `initialize` makes every run start from the positive field without adding a separate stored initial value. The test runs the sequence twice on one object and requires the two averages to match exactly.

In `LangevinCmd`, `MyOption` prints `L` when the options are parsed, which is before any snapshot is read. `L` then keeps the option value even when `sim.initialize(dumpfname)` has set `sim.Lx` from the file. I will copy `sim.Lx` into `L` right after `initialize` and print `L` there, and drop the early print from `MyOption`. Anything later that builds names from `L`, such as the cluster output, then uses the real size; I still need to check each use of `L` after that point. The end-to-end test drops `-L 16` when reloading a size-16 dump. It should expect "L: 16.0" in the output and no cluster file named with `L.100.0`. The existing checks on the loaded density and the dump file name still apply.